The returned-products tab of the return list no longer fits the rest of the returns screens. The returns state type it listens to has been replaced by the shared action type that the other return screens now use. The base fragment and the view models it talks to have also renamed the members it relies on, so the tab no longer builds. It should compile again against the current APIs and behave as before. Loading, error display, list filling, paging, per-item updates and reloading after shared return updates should all work unchanged for the user.

Today the fragment collects `state` from its `PelvaVikViewModel` and routes each `ReturnsAction` from the old returnlist state package to a view update. A flag or toggle drives the loading indicator. A toggle with payload shows or hides the error layout. Added and removed item batches fill or append the adapter, and a single returned item updates one row. It also observes `returnUpdates` on the activity-scoped products view model to call `retry()`. It resolves error text with `fragmentContext()`, and its load-more listener calls `loadReturnableItems()`. The state type and most of those member names have moved. The view model now exposes `states` and `reloadRecords()`, the shared model exposes `updates`, and the base fragment offers `hostContext`. The new to-return screen already works against this shape.

I plan to import the shared cart action type under the local name `ReturnsAction`. That keeps the `when` in `handleUiState` readable and confined to the members that really changed. The alternative is renaming every reference to the shared name, as the to-return screen does. That would touch each branch for no behavioural gain. The member changes are small. `Flag` now carries `isFlagged`, the payload toggle carries `message` instead of `text`, and the single-item case is `ItemClicked`. `Toggle`, `ItemsAdded` and `ItemsRemoved` keep their shapes, so those branches stay as they are.

On edge cases, the shared type has more variants than this tab cares about, such as `Move` and `Remove`. The existing `else -> Unit` branch absorbs them, which is what I want here. When a payload toggle arrives with its state on but no message, nothing is shown and the layout is not hidden either, just as today. I am not changing that. `reloadRecords()` reads like a full reload, while the scroll listener wants the next page. I should check that it appends rather than resets before relying on it for paging.

A test should collect a sequence of actions and check the view effects. Loading should follow both `Flag` and `Toggle`. The error text should resolve and show when the payload toggle is on with a message, and the layout should hide when it is off. `ItemsAdded` should replace the data, `ItemsRemoved` should append, and `ItemClicked` should update one row. Emitting on the shared `updates` should trigger `retry()`.